After the manual seaman-certification upload is submitted, a confirmation dialog appears, and the test presses "确认" in it with a generic text lookup. That lookup is unreliable for this dialog. The test needs to press the right confirm button so it reliably reaches the "信息上传成功" toast and the unchecked state.

Right now the manual-certification test fills in the form, picks a photo, clicks R.id.btn, and then calls clickInDialog("确认"). It then waits for the activity to finish and checks the toast and check().isIsCheck(). The dialog that comes up is probably a custom-layout dialog carrying the "一旦认证…" warning, not a standard AlertDialog with a positive button. The generic helper probably can't resolve "确认" there, or it matches the wrong view.

Instead I'll find the dialog by its message with dialogWith("一旦认证") and take the first child of its android.R.id.content as the root layout. The last child of that layout should be the confirm button, and I'll click it. Wrapping it in withText(…, "确认") still asserts the label, so a layout reshuffle fails loudly and never clicks the wrong thing. This needs android.view.ViewGroup imported. The test should still pin down that the activity finishes, the success toast shows, and the check flag ends up false.